Several views in the wallet and turntable screens pass raw numeric IDs to inflate layouts and set backgrounds, for example in TurntableCoinsView. Nobody can tell which layout or drawable is meant. A resource rename or reorder in a build could also silently point them at the wrong asset. They should use named resource references.

In TurntableCoinsView.initLayout, the code inflates the layout with the literal 2131427563 and sets the background with 2131166752. These are generated resource IDs written inline. They are unreadable, and they only stay correct as long as resource ID assignment never shifts. Lint and the compiler cannot check them either. The fix is to reference R.layout.layout_turntable_coins and R.drawable.turntable_coins_bg. I avoid keeping the numbers and adding a comment, because only the symbolic form survives regeneration.

The same literals appear in sibling classes: TurntableMasonryView, TurntableBrickView, SeaShellLayout, WalletCoinFragment (colors, strings and a drawable) and GuidePopup. I should convert those in the same sweep. I need to confirm that each named resource exists and really is the asset the number resolved to, or the screen will change visually. Behaviour should otherwise be identical. A quick check is that the view still inflates with red_bag_txt and coins_scroll_text present and the expected background applied.